In BackgroundEffectView, the branch that restores a tile's FX shader after its shape shader is removed names its cast TileLayerView local `tv`. That name is cryptic and reads like "TV". It should have a descriptive name so the restore logic is easier to read and maintain, with no change in behaviour.

In the branch that runs when a shader was applied and the SDK is at least TIRAMISU, a child that is a TileLayerView gets cast into a local called `tv`. Through it the code checks getFxShaderDef() against ShaderDef.NONE, calls bindFxShader(), and reads getFxCachedShader(). If that shader is non-null, it goes to child.setRenderEffect through ShaderEffects.createShaderEffect. The logic is fine. The only trouble is that `tv` says nothing about what the variable holds, so a reader has to look back at the cast.

I will rename it to `tileView`. That matches its type and keeps it apart from `child`, which is the same object typed as a plain View. I am not reworking the branch into pattern matching or pulling it into a helper, because the point is readability with zero behavioural risk. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the FX render effect is still restored exactly as before.